ColdFlowCollectLambda runs one of three gesture handlers, but its code refers to the pointer node type and the helpers it calls by short, unclear names. That makes it hard to tell which handler waits for each gesture, which runs in a coroutine scope, and which detects drags. I want the class to read in plain gesture terms so it can be maintained and reviewed, with the same behaviour as today.

The class keeps a `flow` of an unclearly named node type and a `TimedCallback` collector, and switches on `kind`. One branch passes a `GestureScopeLambda` of kind 4 to `cj.F`. Another passes a `PointerEventLambda` of kind 2 to `yg5.r`. The third builds `PurchaseFilter`, two `CollectorFilter`s and a `DragCallback` with 19, then calls `bo2.h0`. The new gesture lambdas already use `PointerInputNode` for the node and `Objects2.detectPointerGestures` for drag detection, so this class should use the same vocabulary. That means `ScopeUtils.coroutineScope` for the scoped block and `GestureScopes.awaitEachGesture` for the per-gesture lambda. Renaming here rather than wrapping the old helpers avoids a second layer of names. The drag argument becomes `ComposableLambda(collector, 19.toByte())`, matching what `GestureScopeLambda` builds, so both drag paths call `onTick` the same way. `DragCallback` may then have no other users, which still needs a look.

The resume logic must stay exactly as it is. The `started` flag is set before the call, `ResultChecks.throwOnFailure` runs on re-entry, and a `COROUTINE_SUSPENDED` result is returned unchanged. Every call site of the old names and of the node type in other files probably has to move too. A test should check that each kind reaches the right detector, and that a drag reports start, the drag amount, then complete, or cancel.